MediaBrokerActivity no longer lines up with the code around it. It reaches for an error-description helper from the errors package that we want to stop depending on. Its copy-finished callback no longer matches the listener that IOUtils now declares. It talks to the lifecycle through unclear single-letter calls. It also registers the media loader by hand. The activity should build against the current APIs and keep behaving exactly as it does now: picked files get copied and returned, deferred work runs on resume, and failures still leave a Bugsnag breadcrumb carrying the exception details.

Today the activity records a failed result by putting ExceptionInfo.describe(e) into the breadcrumb metadata, next to requestCode and resultCode. It defers work in runWhenResumed by calling getLifecycle().a(...) with a BaseLifecycleObserver that calls .d(this) on itself in onResume before running the Runnable. In onCreate it hands this.mediaLoader to getLifecycle().a(...). What the single-letter methods mean is unclear from the names alone. They read like add and remove observer, so I'll switch to addObserver and removeObserver, which say what they do. The one-shot behaviour stays: the observer removes itself first and then runs r.

For the exception text, Kotlin's stdlib already provides stackTraceToString, reachable from Java through ExceptionsKt. That lets me drop the errors.ExceptionInfo import without writing a new helper. The breadcrumb will now carry the full stack trace, which is probably more than describe produced. That is fine for debugging, but the size of the metadata is worth a glance.

IOUtils.CopyListener now hands Java a List<? extends PickedMedia>, because of how the Kotlin-side declaration surfaces. finishWithResults probably still wants a List<PickedMedia>. Rather than loosen finishWithResults and whatever it feeds, I'll copy into a new ArrayList at the call site. It's a cheap copy, and the list I keep is independent of the one IOUtils handed over. For the loader, instead of adding it as a raw observer I'll call mediaLoader.attach(this). I need to check that attach really registers the loader with the activity's lifecycle, so the loader still sees lifecycle events and the copy listener keeps firing.

Tests should cover three things. A pick-and-copy round trip should return the copied files together with the skipped files. runWhenResumed should run its Runnable once, on the first resume, and not again after that. The SecurityException path should still log the error and leave a breadcrumb whose "exception" entry contains the stack trace.